Uploads to the image storage server can fail without anything saying so. A transport error with retry turned off never reaches the final upload results. A batch upload of images emits every item even when its upload failed. A response with no file key stores the literal text "null" as the key and link. A chunked upload that the server marks as failed is still treated as success whenever the last chunk has a body. Callers then save broken references. Every failed upload should show up as a failure to the caller, so it can react.

The multi-file upload loop calls onEachUploadResult when a transport error happens. It then returns settingUploadFile.isRetryEnable to decide whether to try again. With retry off, the loop stops but the file never goes into resultsMap, so the aggregated result leaves it out. The fix is to put messageError into resultsMap under file.path when retry is disabled. I keep isRetryEnable as the return value so retry behaviour stays as it is. With retry on, the existing retry path still decides what ends up recorded.

In the list upload, the flatMap calls sendFileToIStorageServerRx, throws its Observable away, and emits Observable.just(it). The upload does its work during the call itself, which is why this looked harmless, but the error Observable from a failed last attempt is lost. Returning that Observable from the flatMap lets the error end the stream. I considered merging errors some other way, but the method already returns Observable<List<ImageBase>>. Letting the first error terminate it is the plainest contract and matches how a single upload reports failure. Items with an empty path still pass through unchanged. Callers that expected a full list even on failure now get onError, and that probably needs a look.

In sendFileToIStorageServerRx, resultData.mResult?.fileKey.toString() turns null into the text "null" and writes it to keyFile, and to link when setLinkFormKeyFile is set. I switch to a null-safe toString. Only a real key is assigned. On the last try, a missing key returns an error built from R.string.msg_connectServer_upload_fail. On earlier tries it falls through to the next attempt, the same way a non-success response does.

The chunked upload sets responseType from whether responseBody is empty, which overwrites an "error" type the last chunk reported. I make "success" require both a success type and a non-empty body.

Tests should cover these cases. A transport error with retry disabled puts the error message in resultsMap. The list upload errors when one item fails and still emits items that have no path. A response with a null fileKey retries and then errors on the last try, and never stores "null". A last chunk with type error and a non-empty body comes out as "error".